Now that the app shows a privacy consent screen on first launch, the host-driven tests no longer reach the game. After launching, they expect the game activity and its C# bridge, but they stop at the consent page. The tests that exercise the game, including the deep-link tests, need a way to get past consent the way a real user would. The consent flow itself also needs coverage.

Today every game-level test calls Host.start(), which launches the package's launch intent and returns the top activity. Once the CISPrivacyActivity consent screen sits in front, that activity is the consent page and not CISActivity. So assertions like "top instanceof CISActivity" fail, and calls to the C# side probably never connect. The deep-link test calls start three times across process restarts, and each one needs to end on the game. After a restart the consent may or may not show again, depending on whether the acceptance persists.

I'd rather keep start() as the raw launch so a privacy test can still look at the consent screen itself. I'll add a Host helper that calls start() and, only when the top is CISPrivacyActivity, walks the user path before returning top(). That path is reporting that the page reached its bottom through the WebView's "CIS" bridge, since Robolectric runs no JavaScript, and then tapping the accept button. Because the helper checks first, it works whether or not consent reappears. Every game test switches to it. The separate privacy test should pin down that accept stays disabled until the page bottom is reported.